The folder screen composables, including the one that picks the folder entry icon tint, refer to the theme composition local, the theme values holder and the node-updater helpers through short, unclear names such as wi1, si1 and v43 with f, b and d. Readers cannot tell which theme is consumed or what each node update does. These helpers should carry descriptive names so the code reads clearly, with behaviour left exactly as it is.

Right now FolderEntryIcon emits its layout node and then calls v43.f three times, for the measure policy, the local map and the materialized modifier. It also calls v43.b with the compound key hash and v43.d with b10.h. After that it reads the icon tint by consuming wi1.a and casting the result to si1: a.s for virtual entries and a.i otherwise, each inside its own replace group. None of these names tells the reader what is going on. From how they are used, f sets a node property, b looks like an initialise-with-key step and d a reconcile step. wi1.a is the theme composition local, and si1 is the theme values type with a color group a and a style group b. I plan to name them Updater with set, init and reconcile, ThemeCompositionLocal and ThemeValues.

This is purely a rename. The call order, arguments, replace-group keys and the chosen color fields must stay identical. I am renaming the declarations instead of adding wrapper aliases, because aliases would leave two names for one thing. Every caller has to move at once, and that includes FolderRow, FolderSongCount, FolderPlayingSurface, FolderEntrySurface and any remaining users, which I still need to search for. No new test logic is needed. The existing UI checks should still pass and show the same tint for virtual and non-virtual entries.